The diff settings model uses names that don't say what they control. "Word boundary mode" really picks the inner-line comparison type, and the whitespace flags are spelled inconsistently. The settings panel and the diff updater should read and write these settings under clear, consistent names, so both keep controlling the same options.

Today populateFields and collectFields in SettingsPanel tie five widgets to SettingsBean. The choices field maps to wordBoundaryMode, cast to ChoiceKind. pathField maps to showWhitespaces and modeField to showLineNumbers. flagField is read through getIgnoreWhitespace() and written through ignoreWhitespace.setValue(...). The bean is being reworked so these become innerLineComparisonType, showWhiteSpaces, isIgnoringWhiteSpaces() and comparisonOptions. Once that happens, the panel stops compiling unless it follows. I am not adding a compatibility layer of old-name accessors. That would keep the confusing names alive, and every caller is inside the project, so I can update them directly. The widget behaviour and the tabSize and showLineNumbers bindings stay as they are.

DiffUpdater.createTask has to move to getInnerLineComparisonType() too. I still need to check what it passes as its recursive flag, and any other users of the bean. A test should round-trip a SettingsBean through populateFields and collectFields. It should confirm that each widget lands on the same setting, especially that flagField's value passes through comparisonOptions and comes back from isIgnoringWhiteSpaces().